The tanker list binding exposes its views under vague names: firstFab, progressBar, editText and actionFab. The constructor even takes a parameter called secondFab and stores it into actionFab. Tests and other code can't tell from these names which button creates a tanker and which refreshes, or what the progress bar and text field are for. The fields should be renamed after their roles so the screen is readable and tests say what they do.

TankerListBinding holds four generic fields. From the Impl and the tests, I can see their roles. firstFab navigates to the create screen. actionFab is the refresh button: its click sets refreshing, and while refreshing, flag 8 hides it and shows progressBar. progressBar is therefore the refresh spinner, not the loader. The loader is a separate progressBar2 in the Impl. editText is the search box that filters by reg no or vendor. The constructor parameter secondFab not matching the field actionFab adds to the confusion. I'll rename to createFab, refreshProgressBar, searchInput and refreshFab, and keep the parameter names identical to the fields. recyclerView and headerBinding stay as they are.

Since these are public fields, every reference has to move with them. That includes the setTag calls and comments in TankerListBindingImpl, where progressBar2 becomes loaderProgressBar and the click listener becomes refreshClickListener. It also includes TankerScreensTest, plus probably the sibling entry and create bindings, which need the same cleanup. The superclass argument order stays the same, so the bindings[] indices are unaffected. The tests should pin down that refreshFab.performClick() starts a refresh and shows a toast when offline, that createFab navigates to create, and that typing into searchInput filters the list.